On the tablet member page, the filter drawer lets you narrow the list to the members one employee (员工) added, and the existing test covers only that. What comes after is not pinned down. Tapping 店铺 or 来源 and cancelling their dialogs should leave the filter unchanged. 重置 should list all of the shop's members again, and so should 确定 with nothing chosen. Otherwise staff who filter once may stay stuck on a narrowed list without noticing. Pin all of this down on the tablet layout.

Today the member page test logs in, opens the filter, picks an employee and checks that the list shrinks to the one member that employee added, M0001. It stops there. It never taps the 店铺 or 来源 fields in the nav_view drawer, and it never exercises btnRecover (重置) or btnOk (确定). So nothing guards against a stale employee id, or a leftover shop or source choice, surviving a reset or an empty confirm. I probably still need to check the fragment's reset and confirm handlers, and the other shop/source code, to see whether they clear every filter field before requerying.

I'll extend the same test method, not start a fresh one, because the interesting state is exactly "already filtered to one employee". After the employee pick, the drawer slides out, so I run frames on the decor view before tapping ll_filter to reopen it. I tap tv_filter_shop and tv_member_source, and each time I dismiss the latest AlertDialog with its negative button. This shows both fields can be tapped and their dialogs cancelled. Then I tap 重置, idle 15 for the query, let the drawer slide out, and expect all three of the shop's members. I reopen the filter and tap 确定 with nothing chosen, and again expect three.

The edge cases I want held are these. A cancelled dialog must not become a filter. Reset must clear the employee choice as well as the visible labels. An empty confirm must query unfiltered, not reuse the last employee. I reuse the list reference from the earlier part, since the adapter's count is what matters. I'll also widen the class comment to mention 重置.